The grid spacing decoration, which is meant to space GridView-style RecyclerView items evenly, does not work against the RecyclerView library as used in this project. It extends a base class with the unclear name `RecyclerView.n`, overrides a method called `a`, and calls grid and layout-param methods with one-letter names. These probably do not match the library's public API, so the class either does not build or its offsets are never applied. Grid screens need the same even spacing as before, in both vertical and horizontal orientation, with the layout behavior unchanged.

The class holds `spacing`, `horizontalSpacing` and `verticalSpacing`. When `spacing` is positive, it only sets the item's left offset. Otherwise it casts the layout manager to `GridLayoutManager` and the view's params to `GridLayoutManager.LayoutParams`. It gives the first span group a leading gap and every item a trailing gap. Full-span items get equal gaps on both sides. Other items get a fractional split based on their span index, so the columns come out evenly. The math is fine. The problem is the names: `RecyclerView.n`, `a(...)` with a `RecyclerView.y` state, `M()`, `J()`, `N().b(...)`, `f()` and `e()`. What they refer to is unclear, and they probably do not resolve against the library's public API. That means the override is not recognized by the framework.

I intend to tie each call to the public API by what it does in the code. `M()` feeds `spanCount`, so it becomes `getSpanCount()`. `J()` is compared with `GridLayoutManager.VERTICAL`, so it becomes `getOrientation()`. `N().b(position, spanCount) == 0` picks out the first row or column, so it becomes `getSpanSizeLookup().getSpanGroupIndex(position, spanCount)`. `f()` is compared with `spanCount` for full-width items, so it is `getSpanSize()`. `e()` is subtracted from `spanCount` to get a fraction, so it is `getSpanIndex()`. The class extends `RecyclerView.ItemDecoration` and overrides `getItemOffsets` with `RecyclerView.State`. I am renaming only and keeping the arithmetic exactly as it is, so the visual spacing does not change.

Other files probably use the same kind of unclear RecyclerView names and still need a look. A test should use a vertical `GridLayoutManager` with several spans and check three things. First-row items get `verticalSpacing` on top. Every item gets it on the bottom. Left and right offsets follow the span-index formula. It should also check that a full-span item gets `horizontalSpacing` on both sides, repeat the same checks with horizontal orientation, and confirm that a positive `spacing` sets only the left offset.